Across the app, view lookups are still written with explicit casts, such as `(RecyclerView) findViewById(...)`. Recent platform and support-library versions make `findViewById` generic, so these casts are redundant. They trigger lint and IDE warnings and clutter the code. The wanted outcome is that every such lookup relies on type inference, with no change to the views found or to runtime behaviour.

In this activity, `onCreate` assigns `mRecyclerView` through a cast on `findViewById(R.id.recycler_view)`. `showPopupWindow` casts the `popupRight` container to `LinearLayout` and casts the two font buttons from the inflated `popupView` to `ImageView`. Each of these targets already has a declared type, so the generic `findViewById` can infer it. The casts add nothing but warnings. I drop them and keep the declarations, IDs and lookup receivers exactly as they are, whether that is the activity or `popupView`. I am not touching anything else, such as the popup sizing based on `actionBarSize` or the blocked-sources set.

One edge case is a type mismatch. With an explicit cast, a wrong view type fails at the cast site. With inference, the implicit cast still fails at assignment, so failure behaviour is essentially unchanged. Inference needs a typed target, so any lookup used inline or passed directly to a method would need care. The ones here are all assigned to typed variables or fields. The same cleanup applies to the other fragments, activities and models that do these lookups. It is probably worth grepping for the remaining cast patterns. There is nothing behavioural to test; it should compile cleanly and the lint warnings should disappear.